When the scheme prefix plus URL encodes to more than 26 bytes, the slot frame editor writes a broken slot. The encoding runs over the length byte at position 62, and the slot no longer has exactly 64 hex digits. Long URLs should be cut so the slot stays well-formed.

Right now SlotFrameEditor takes a 64-digit window of the frame, encodes schemeprefix plus url through UrlDecoder.encodeUrl, and turns it into hex as s32. It then replaces the range from 10 to s32.length()+10 with that hex. The existing comment says the encoding must fit in 52 hex digits, but nothing enforces it. A longer value reaches into the length byte at 62, and once it passes the end StringBuilder.replace clamps the range and the builder grows past 64 digits. That would probably shift everything built from it afterwards.

I'll cut the hex to its first 52 digits with StringUtils.left, which also handles a shorter string. Because 52 is even, the cut never splits a byte. I'm not rejecting long URLs, because the intent is to keep writing a usable slot. The length byte is the encoded size plus one, and I need to check that it is computed from the cut s32 and not from s31, so it matches what is stored. A test should feed a long URL and check three things: the slot is still 64 digits, the encoding stops at 52, and the length byte is correct. Short URLs should stay unchanged.